The shared state that passes a sticker image and its slot to the editors uses the misleading names `banner` and `count`. Readers take these for a banner image and a tally, not the sticker being edited and its position. Rename them so their purpose is obvious, with no change in behaviour.

Today AppState.accessor holds two fields, `banner` and `count`, used as a handoff. The details and create screens put a copy of the tapped sticker and its position there before starting CropImageActivity. The crop step replaces the bitmap. The receivers for "close_all_editor" apply it, or recycle it on cancel and reset the index to -1. In SaveStickersLambda, a pending bitmap whose index matches the slot being saved is copied, recycled, cleared and the index set to -1. The local variable there is even called `banner`, which reads as `banner.banner`. Nothing about a banner or a count fits this. I am renaming the fields to `editBitmap` and `editIndex` rather than adding a wrapper type, because the flow and its -1 sentinel work and only the names mislead.

The rename has to reach every reader and writer. That covers the two activities' receivers, CropImageActivity, the AppState declaration, and the Robolectric test that seeds the fields before broadcasting. Comments mentioning banner or count should change too. I also rename the local variable in the save lambda to `accessor`. The existing tests should pass unchanged apart from the new names, and they still need to confirm that an edited sticker replaces its slot and that the index resets to -1 afterwards.